On a fold showing two pages side by side, a transition effect such as Box turns each page of the pair on its own instead of turning the pair together as one. In edit mode a finger's swipe also shows this. The two pages should turn as a single unit: touching mid-swipe, and turning about the pair's outer edge, which stays where it stands at rest.

In dispatchDraw the Workspace hands each child to mHnTransition.animateDispatchDraw, but it never tells the transition how many panels make up a page. So the transition cannot work out which neighbouring pages share a progress and belong to one pair. getEditModeOffset also returns mEditModeTranslateY whenever the state is EDIT_MODE. That is a vertical amount. The page-turn effect uses the result as a sideways offset from the scroll, which probably throws the pair's turning edge off its at-rest place. The page offsets from getRelativeChildOffset already centre the shrunk pages, so the right sideways offset is zero. I am making getEditModeOffset always return 0 and rewriting its doc comment to match.

I push getPanelCount() into mHnTransition right before each draw rather than only once at setup. This keeps it current when the two-column setting is toggled. Alongside, the transition groups pages by equal progress, and the progress helper takes the edit-mode preview path for any edit-mode turn of the Workspace with more than one panel per page.

A test should pin down three things with Box. Mid-swipe, the left page's last drawn column meets the right page's first. Held a little past the start of the turn, the left page is drawn from its at-rest x. Out of edit mode at rest, the right page's Mail is still drawn.